In the designer's Configuration tab, the add dialogs for dashboards, selectors and importers do not offer the items that exist in the application's folders. These items live under the application's folder in the repository, so the lookup should find them there. Designers need to be able to add them to the application.

Today getTSDataObjectsFromRepository takes a folder path from its caller and runs a DQL query with FOLDER(path), without DESCEND. That matches only objects filed directly in the given folder. The writer side, TaskSpaceDataObjectWriter, files these data objects under /System/Applications/<application>, probably in subfolders. So whatever path callers pass, the dialogs come up empty for dashboards, selectors and importers that sit below it. I'll make the method take the application name and build the path itself, which keeps the reader's idea of the location tied to the writer's. I'll add DESCEND so subfolders count too. Every caller now has to pass an application name instead of a folder path, and each one still needs a look.

The name goes through DfUtil.toQuotedString, so quoting stays as it is. A test should log in as the designer, add the starting data's "Claims overview" dashboard, "Claim documents" selector and "Claim scans" importer from their add dialogs, and check that each list shows the item. It should then open each item's screen by its row name and check the right config container (the config component for the importer) and value.